The status-detail request has two problems. A reply can reach whichever callback was registered most recently, so an earlier request's answer may land on a newer screen or listener. A network failure only prints a stack trace and never reaches the caller, so the screen can stay stuck loading. Each reply should go to the listener that made its request, and a failure should reach that listener the way an unsuccessful HTTP response does.

Right now ApiGetStatusDetail keeps one shared callback and id, and setListener overwrites both. The Retrofit onResponse handler reads the callback field when the reply arrives, not when start() sends the request. If setListener runs again in between, the older reply goes to the newer listener. onFailure only calls printStackTrace, so the caller never hears back. The caller probably keeps a loader up while it waits. I'll copy the callback into a final local in start(), next to where the call is built with the current id, and have both handlers use that local. This ties each reply to the listener that made its request. Making a new holder per request would also work, but the holder is shared, and callers probably reach it through a getInstance() accessor, so a local copy is the smaller change.

For failures I'll pass null to the listener, because that is already what an unsuccessful HTTP status produces through response.body(). Callers then need only one null check for both cases. That call also goes in a try/catch that prints, the same as in onResponse. ApiGetStatus needs the same two fixes. A test should set two listeners one after the other and check that each gets its own reply. It should also stop the server and check that the listener is still called with null.